The Robolectric test base resets singleton fields between tests but leaves a cached database helper open, and it keeps no handle on the activity a test starts. Tests for the main screen and contacts tab need a fresh database per test and a way to drive that activity's lifecycle afterwards.

In startServer, the base class walks certain types, finds static fields whose type is the class itself, and sets them to null so each test gets fresh singletons. When one of those fields holds a com.app.redcall.database.DatabaseHelper, nulling it drops the reference but never closes the helper. The old connection probably stays open while the next test builds a new helper, so state or locks can carry over between tests. I'll check whether the field holds a DatabaseHelper and close it before nulling. Closing here is more direct than relying on each test to tear down the database. It also has to handle a null field, and the instanceof check already does that.

Separately, start builds the activity with Robolectric.buildActivity(...).setup() and returns only controller.get(), so tests can't pause, resume or destroy the activity. I'll keep the controller of the most recently started activity in a protected field. Tests for tab switching, the missed badge and contact lists should pass repeatedly with no state carrying over.